Callers of the stock order placing contract use friendlier names (loadProduct, selectRecord, searchByBarcode, isLocalProduct, detach) and expect the view to show a toast when the index changes. Today the model and view only offer the older method names, so such callers cannot work against the contract without rewriting every existing implementation.

The view interface in StockOrderPlacingContract currently declares applyOrderItem and receives index changes through an inherited onIndexChanged(int), with nothing that turns that resource id into a message. I'll add showToastMessage(int resId) and override onIndexChanged as a default that forwards to it. This matches what ProductAddContract does with showToast. Every view implementation then has to provide showToastMessage, so those classes need a look. The model extends ActionListener and exposes loadDimensions, prepareDimensionRecord, searchProducts, hasLocalProduct and, presumably through ActionListener, onReject.

I'm adding the new names as default methods that delegate to those existing ones, rather than renaming. That way current implementations compile unchanged, and the mapping stays in one place, as in ProductSearchContract. A test should check that each alias reaches its target with the same arguments. In particular, loadProduct must pass both productId and type, searchByBarcode must return the searchProducts list, and detach must trigger onReject.